The notification list crashes when a notification's sender has no loaded user data, because the row binding reads that user's full name unconditionally. The list should show such rows without crashing: no name, and no clickable name span, while the rest of the text still displays.

In the notification adapter's bind code, `userdata.getFullName()` runs with no null check. When `userdata` is null, probably because the user lookup has not returned or the user record is missing, this throws a NullPointerException and the list fails. Further down, `MyClickableSpan(parseInt)` is applied over the range 0 to `name.length()` to make the bold name tappable.

I'll fall back to an empty name when `userdata` is null. That keeps the later length check and escaping path working, since the empty string is not over 44 characters. An empty name would give a zero-length span covering nothing, so I'll only set the clickable span when the name is non-empty. That also covers users whose full name is blank. I'd rather not return early, because the activity text should still show. A test should bind a row with null user data and confirm it doesn't crash and has no clickable span. Another should confirm that a normal name, including one with escaped characters, still gets a span matching its length.